The journal sender's unit tests re-check something that is probably already verified elsewhere: that a session end sends every stored event together in one gzip batch with the user properties attached. This duplication, repeated across the suite, slows it and makes it brittle. I want this test class to cover only what it alone guards: when events leave the database, retry delays, the hour-long pause, and no retries on client errors.

Today the class has a case, aSessionEndSendsEveryStoredEventInOneBatch. It logs two events, one with a "from" property of "launcher", then calls onSessionEnd(1000) and waits for one batch. It checks the "channel" user property is "test", that there are two events in order with their names and the property, and that the store drains to zero. That is a check on the shape of the batch. The other cases here are about delivery rules. I think the batch shape is pinned by a broader test, but that still needs a look before I drop this case, so the coverage isn't lost. The same kind of trimming is happening in the neighbouring test classes.

Once the case is gone, the Property import and the static assertTrue import have no users, so they go too. The class Javadoc still promises that events wait in the database until a send and go out together in one gzip batch. I'll cut it down to the rules that remain: events leave the database only once the server took them, server errors are retried with growing delays and then sending pauses for an hour, and client errors are not retried. I also need to confirm that a remaining test still exercises "leave only after the server accepted". I also need to check that helpers like awaitBatches and awaitStored are still used by the other cases, so no dead code is left behind.